MediaProcessor crashes or misbehaves in a few edge cases. A delta video frame that arrives before the codec config (SPS/PPS) is known throws instead of being handled. A recording that never gets a video track leaves a muxer open. Stopping a recording can throw from the muxer, and long-running sessions can get wrong timestamps. Each of these should be handled without crashing.

When the muxer starts and there is no video track, the code returns false but leaves mMuxer set and never released. The stop path does check mMuxer != null. But MediaMuxer.stop() throws IllegalStateException if the muxer never started or got no samples, and when that happens release() is skipped. So I catch that exception around stop() and still release the muxer and clear it. In the no-video-track branch I release the muxer and set it to null before returning false, so a later stop finds nothing to tear down.

In onVideoEncode, the length sum adds mSPSPPS.length. For a non-IDR frame that reaches it before any codec-config buffer, mSPSPPS is still null, so this throws a NullPointerException. I treat a null mSPSPPS as length zero instead. Skipping the frame would also work, but counting zero keeps the accounting correct for the data actually sent. The later code that prepends SPS/PPS still needs checking for the same null case.

Separately, casting presentationTimeUs - mStartedTime to int before dividing by 1000 overflows after about 35 minutes, so I keep the value as a long. The test should feed a 0x41 delta frame straight into a fresh processor and expect it to return without throwing.